In the berth manager grid, searching by plate number or berth code only works when the query is typed in lower case. Typing "B12345" or "A003" finds nothing, though "b12345" and "a003" do. Search should match regardless of the letter case the user types.

The filter in BerthManagerActivity lowers the case of each berth's platenumber and berth_code, then checks whether the raw et_search text is contained in them. A query with any upper-case letter therefore never matches, because the field side is lower-cased and the query side is not. Plates are usually written in upper case, like 粤B12345, and so are codes like A001, so the natural input fails.

The fix that fits the existing code is to lower-case the query as well, so both sides of the contains check are normalized the same way. Using contains with ignoreCase would also work, but lower-casing keeps the current pattern. Null fields still never match, and an empty query still shows the full list. The comment above the filter needs to say that both sides are lower-cased. A test should check that "12345", "b12345" and "B12345" all return only A001, that "a003" finds A003, and that a query matching nothing, such as "999", returns an empty list.